The Feiniu API helper is the only piece of this media code that reports authentication failures through the HTTP layer's status exception. It also compares endpoints as though each were a bare singleton, which stops compiling once endpoints are shared instances of ordinary types. The helper should report expired sessions and bad login credentials through the media layer's own coded error, still with code 401 and the same messages. Request validation per endpoint must behave exactly as it does today, so Feiniu calls keep working and callers handle auth errors in one consistent way.

Today `buildRequest` works out whether an endpoint is "shaped" by comparing it with `==` against `LoginEndpoint`, `ItemListEndpoint`, `FavoriteListEndpoint` and the rest. It also type-checks `PeopleKey`. It then requires POST for the unshaped group, PUT or DELETE for favourites, POST or DELETE for watched and play-record, GET or POST for search, and GET otherwise. The response parser returns `data` when `code` is 0 and raises `HttpStatusException(401, ...)` for codes 401 or -2. On the login endpoint it raises the same for -15 or -6. Any other code becomes an `InvalidResponseException` carrying the code, but only if the code fits in an Int.

The endpoints are no longer referenced as objects. Each one has a shared `instance`, so every identity comparison here has to point at that instance, including the `LoginEndpoint` check in the parser. `==` falls back to equals. Unless the endpoint types override it, these checks only hold when every call site passes the shared instance and never builds a fresh one. That needs a look across the callers. The `!is PeopleKey` check is a type test and is unaffected. For the error, I'm switching to `CodedException` from `app.media`, keeping code 401 and the exact message strings. I'm not inventing a new Feiniu-specific exception. Anything that catches on the numeric code should keep behaving as before, and this file no longer depends on the HTTP package. I still need to check whether other code catches `HttpStatusException` specifically from Feiniu calls, because those handlers would stop firing.

The JSON side is changing in step. `JsonValue` becomes abstract rather than sealed, null lookups fall back to `NullValue.instance`, and `get` is declared `operator`. The `json["code"]` and `json["data"]` lookups here depend on that operator form. With a non-sealed hierarchy, `when` matches on `JsonValue` elsewhere may need an else branch, since exhaustiveness can no longer be proven. Those callers probably need a look.

Tests should pin the method rules for each endpoint group: POST-only for login and the list, play and stream endpoints; PUT or DELETE for favourites; POST or DELETE for watched and play records; GET or POST for search; GET otherwise. They should also cover rejection of a GET with a body and of query plus body together. For parsing, they should assert that codes 401 and -2 give a coded 401 error with "Feiniu authentication expired". Login with -15 or -6 should give 401 with "Invalid username or password", while the same codes on another endpoint fall through to `InvalidResponseException`. A code outside the Int range should yield a null code.